The platform channel code in the app, the wakelock plugin and the tests is written against a channel class with unclear short names: the class is j_2, its handler type is j_2.c_2, the result type is j_2.d_2, the call type is i_2, and single-letter methods all named `a` mean both "register handler" and "reply". This is hard to read and easy to misuse, because `result.a(...)` can be success, error or not-implemented depending on its arguments. Everything should use the standard Flutter `io.flutter.plugin.common.MethodChannel` API by its public names, and behaviour should stay the same.

Today every piece of channel code goes through `f.a.e.a.j_2`. MainActivity builds `new j_2("media")` and registers a lambda with `channel.a(...)`, then answers with `result.a(null)`. WakelockPlugin implements `j_2.c_2` and takes an `i_2` call and a `j_2.d_2` result. It falls back to `result.a()` for unknown methods. WakelockHandler replies with `result.a(isEnabled())` or `result.a(null)`. WakelockUtilsKt sends the no_activity error through the three-argument `result.a(...)`. The tests drive all of this through the static `j_2.fromDart(...)` and read replies from `j_2.toDart`. Overloads of `a` decide which outcome is meant, and that is the confusing part.

I want each use to move to the real names. The class becomes `MethodChannel`, registration becomes `setMethodCallHandler`, the handler type is `MethodChannel.MethodCallHandler`, the call type is `MethodCall`, and replies become `success`, `error` and `notImplemented`. I could wrap j_2 in readable helpers instead, but that leaves two vocabularies side by side. Renaming at the use sites keeps production code in line with the published Flutter API. The test hooks `fromDart` and `toDart` are still needed, so the `MethodChannel` that tests compile against probably has to provide those statics. That class, and the removal of j_2 and i_2, is in files I still need to check.

The edge cases are the mappings between overloads. Zero-argument `a()` must become `notImplemented()`. The three-argument form must become `error(code, message, details)`, still with code "no_activity" and null details. The one-argument form becomes `success`, including `success(null)` for toggles and for the media channel. The Launcher harness uses the same statics, so it changes in step, and any other user of j_2 in the project still needs a look.

In AppTest the assertions stay as they are and only the channel references change. The setup clears `MethodChannel.toDart`, the play and call helpers go through `MethodChannel.fromDart`, and the no-activity test registers a fresh `WakelockPlugin` with `setMethodCallHandler`. These tests should still show that STOP with nothing playing sends "media stopped" to Dart and adds a second message after a real stop. They should also show that an empty PLAY leaves no player, and that wakelock calls without an activity return "error no_activity".